The number input filter calls helpers with unclear names (E3.j_2.e, M3.h.v0, M3.h.k0) for its null check, truncation and blank test. Readers cannot tell what the filter does without tracing them. It should use the standard Kotlin runtime calls those helpers stand for, with behavior unchanged.

Today the filter's e method takes the incoming text and checks it against null under the name "t" through E3.j_2.e. It cuts the text to 14 characters with M3.h.v0 and stores that in textState. It then parses the same text via FormFields.parseNumber. M3.h.k0 decides whether next gets null. These are the parameter null check, take and isBlank. Nothing in the method says so, and the comments repeat the unclear names. I'll switch to Intrinsics.checkNotNullParameter, StringsKt.take and StringsKt.isBlank, import them, and update the comments. The same cleanup is happening in FormFields, QuizScreens, CategoryState and ReminderScheduler.

The logic has to stay identical. Only the first 14 characters are kept. Blank text, including whitespace-only text, sends null to next. Otherwise a parsed number, when there is one, goes on as before. The check name "t" stays the same. A test should pin these down. A 15-character input should store 14 characters. Whitespace-only input should give null downstream. A valid number should reach next unchanged.